SearchContentActivity no longer compiles. Its "not a member of this project" dialog calls builder methods that AlertDialog.Builder does not offer, and some of its overrides do not line up with BaseMvpActivity. It needs to build again and show that dialog as before.

The builder chain in showNotMemberDialog uses unclear one-letter calls: a, b, a with a listener, a(true), then b() before show(). I can map them from their arguments. The first string is the title and the second is the message. The string-plus-listener call is the positive button, which only cancels the dialog. The boolean is setCancelable(true), and the bare b() returns the dialog, so it is create(). The same mapping applies to the other activities and fragments being fixed alongside this one. I considered using the new DialogHelper.createConfirmDialog, but it always adds a cancel button. This dialog has a single confirm button, so a plain builder keeps its behaviour.

The overrides also need to match BaseMvpActivity. checkStatusView carries @Override, but the base probably no longer declares it. I drop the annotation and keep the method, since it only delegates to createPresenter. The View-returning hook that hands back mContentLayout has to carry the name the base class actually declares, which appears to be isDestroyedCompat. The name is unclear, so I still need to confirm it in BaseMvpActivity. A test should check the dialog's title and message strings, that confirm dismisses it, that it is cancelable, and that the base class still receives mContentLayout.